Our response adapters still reach every built-in adapter through Apollo's `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`, `Adapters._list` and so on. They should use the top-level adapters and the extension-style builders that the Apollo API offers instead. The serialized JSON and the parsed models must not change in any way. This includes null and absent fields, the buffering that polymorphic types need to rewind, and the flat layout of fragment fields. The goal is to keep these adapters in line with the Apollo runtime we build against.

Today each adapter in this file reaches Apollo's built-ins through `Adapters`. Every `__typename` and `message` field is read and written with `Adapters.StringAdapter`. The one object-valued field, `assignDeliveryMethod`, is handled with `Adapters._nullable(Adapters._obj(AssignDeliveryMethod, true))` in both `fromJson` and `toJson`. The behaviour I must keep is described in the comments next to that field. A missing field or a JSON null reads back as null. On write, the field name is always emitted, and a null value becomes a JSON null rather than being left out.

The need is about API style, not behaviour. The Apollo API offers top-level `StringAdapter`, `BooleanAdapter` and `IntAdapter`, plus extension functions `obj()`, `nullable()` and `list()` that wrap an adapter. The sibling adapters for DefaultCardSearchQuery, SmartTextConfigQuery and OrderDetailsQuery are moving to that form together with this one. A half-migrated set would be inconsistent, and if `Adapters` is deprecated in our Apollo version it would also leave warnings behind. I am not trying a thin local shim that re-exports `Adapters` members. That would hide the real API and keep the old call shape alive. Writing the calls directly is a mechanical change and easy to check.

The main trap is wrapping order. In the old form the outermost call is listed first: `_nullable(_obj(X, true))`. In the extension form the calls read inside-out. The correct translation is `AssignDeliveryMethod.obj(true).nullable()`, not `nullable().obj(true)`. The same rule gives `Product.obj(true).list()` in the card search adapter. I also have to carry the `true` argument over to `obj` exactly. Per the comment in the product adapter, that flag buffers each object so a type-dispatching `fromJson` can rewind after reading `__typename`. Without it the rewind has nothing to replay. `AssignDeliveryMethod` dispatches to OnBasket, OnBasketNotFoundError and the other `On…` cases the same way, so dropping the flag would probably break it. Where `_obj` had no flag, as with `Me` and `ProductLookup`, the replacement `obj()` also takes none. Where there was no `_nullable`, I must not add `nullable()`.

Imports need care because the extension functions are top-level. In this file I replace the `Adapters` import with imports for `StringAdapter`, `obj` and `nullable`. `evaluate` and `possibleTypes` stay. The other files need `list`, `BooleanAdapter` and `IntAdapter` where they use them. After the edit, any leftover reference to `Adapters` fails to compile, and that is a useful check that nothing was missed. The files not in front of me right now still need a look for remaining `Adapters` uses.

Everything else stays as it is. `CommonBasketImpl_ResponseAdapter.CommonBasket.toJson` still writes the fragment's fields flat after `__typename`. The `when(reader.selectName(RESPONSE_NAMES))` loops are unchanged, and so are the `OnBasket` and `onBasket?.let` dispatch and the field names that get written. Only the expression that names the adapter changes.

Tests should pin down the wire behaviour, not the call style. A round trip of an `AssignDeliveryMethod` response with a basket should parse into `onBasket` with the common basket fields, then serialize back with `__typename` first and the fragment fields flat beside it. Each error variant should round-trip, and `message` should survive on `OnUserInputError`. An explicit `"assignDeliveryMethod": null` and a missing key should both parse to null. Serializing null should produce a present key with a JSON null. A list of polymorphic products should still parse correctly, which shows that buffering survived.